The list presenter and its neighbours reach the shared core and the page's data source through several differently named accessors, such as getSearchCore, getViewCore, getScopeDatasource, getDatasource and getPageDataSource. The goal is one consistent naming, getCore and getDataSource, across presenters, views and widgets, so the code reads uniformly and is easier to maintain.

In XslListPresenter, getItemSpacing reads the SFXslConfig list spacing through getSearchCore(). The CellTypeChangedEvent handler casts the widget model to PageHost and pulls the total search result through getScopeDatasource(). Other classes do the same kind of lookup under other names: getViewCore in XslListView, getDatasource and getPageDataSource in other presenters, and getSearchController in one ErrorPresenter. These names do not reflect any difference in purpose, so I am settling on getCore for the config core and getDataSource for the data source. I will rename the call sites rather than add aliases, so the old spellings do not linger.

This presenter needs only two call sites updated. It still casts to SFXslConfig and PageHost, and it still returns early when the result is null. The renamed accessors probably exist on the base classes already. I need to confirm that PageHost.getDataSource returns the same scoped source that getScopeDatasource did, because the list's result lookup depends on it. A compile across all the changed modules is the main check. A test should confirm that the spacing value and the cell-type rebinding behave as they did before.